The hand-written XMLBeans interfaces resolve their SchemaType through handle names that no longer match the regenerated type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. Type lookup for SavedReportListResponseDocument and its nested SavedReportListResponse fails. Each static type lookup needs to resolve against the current compiled schema again.

SavedReportListResponseDocument gets its static `type` from `XmlBeans.typeSystemForClassLoader(...)` with the system name `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF`, then calls `resolveHandle("savedreportlistresponse3ca9doctype")`. The nested SavedReportListResponse does the same with `"savedreportlistresponsec12felemtype"`. The handles are the type name plus a hex suffix, and the suffixes the current type system uses are different: `d341` for the doctype and `57c7` for the elemtype. The system name itself does not change, so I only replace the handle strings and leave it alone. If a handle is stale, `type` probably comes back null or fails when the interface initialises, and parsing or creating these documents then breaks.

I can't fix one interface on its own. EnumSpec, DynamicScanSummary, AlertDefinition, the Document types and the other bound interfaces all need their handles updated to the same type system, and each one has to be checked against the compiled schema. A test should load every interface's `type` and assert that it is non-null. A SavedReportListResponse document should also round-trip with at least one saved report in the array.